The JSON helper that nearly every screen uses to parse a server response into a value object has a numbered name, fromJson2, with no plainly named counterpart that callers are meant to use. The suffix says nothing about how it differs from anything else, and a comment in the notice dispatcher even refers to "the fromJson2 callers" as a group. I want one clearly named parse call used consistently across the app, so readers and new code stop guessing which variant is right. Parsing results, including what callers get back for unparseable input, must not change.

Callers today parse responses with JsonUtils.fromJson2(text, SomeVo.class). That covers the notice dispatcher's training class, class define, order info and annual report lookups, plus the update manager, login parsing in UserPrefs, order, class, teacher, task and PK screens, and the lottery callbacks. Separately, the certificate lookup uses JsonUtils.fromJsonOrEmpty, and a comment there contrasts it with "the fromJson2 callers", which have a null check. The need is not a behaviour bug. It is that the numbered name is unclear and leaks into comments, so the main parse entry point should just be fromJson.

I am renaming the method and updating every call site, not adding a plain fromJson that delegates to fromJson2. Keeping both would leave two names for one operation, which is the confusion I want to remove. First I need to look inside JsonUtils. If a fromJson with the same (String, Class) signature already exists and behaves differently, for example by throwing rather than returning null, then folding the two together changes behaviour. In that case I must decide which semantics survive before touching any callers.

The edge case that matters is failed parsing. Many callers depend on getting null back: the notice dispatcher shows the notice_utils_002 toast, UserPrefs.parseLoginResult returns null, the update manager calls callback.onDismiss(), and the lottery and PK screens return early. Other callers have no check at all. ZdExamDoingActivity calls bean.isFlag() directly, and MyCommentFragment casts the result into an intent extra. So the renamed method must keep exactly the current return behaviour, null included. I will not use this rename to quietly switch callers onto fromJsonOrEmpty. The certificate comment needs updating so it refers to the fromJson callers.

More call sites probably exist beyond the ones I have listed, so after the rename I will search the whole project until no fromJson2 references remain, including comments. The compiler will catch any missed call. A test should confirm three things: valid JSON parses into a populated object, malformed or empty input gives the same result fromJson2 gave before (probably null, given the callers' checks), and fromJsonOrEmpty still returns a non-null empty object.